Any attack between the player and a unit currently stops the game, because the hit-and-damage roll in ResourcePool.resolveAttack only throws "unwritten". Combat needs this roll. It should check whether the target is within the weapon's reach, roll hit or miss, and roll the damage from the attacker's weapon row. Monster hits should be softened by the player's armour, and player hits should be scaled by the target. The outcome goes to Animation's statusFlags, splashDamage and rewardGold, so battle animation and bookkeeping can work and combat stops crashing.

Right now resolveAttack throws at once. Every caller of the roll fails, so no battle can finish. The contract is already in place: the results go into Animation.statusFlags, Animation.splashDamage and Animation.rewardGold. The weapon is the attacker's phase, which indexes a 9-byte row of Animation.levelData. Bytes 0 and 1 are the damage range, and bytes 2 and 3 are the lowest and highest reach tier.

First I clear splashDamage and rewardGold, so stale values cannot leak through an early return. Animation.tierOf turns rangeSquared into a tier; outside the row's tier bounds I set 0x400 and return. For the hit chance I read the stats one way and note in the doc comment that the code does not name them. The player uses Game.supply stat 5 as a percent, and a unit uses 100 plus its modifier 0. I miss on App.nextShort() % 100 >= chance and set 0x1000; otherwise I set 1. Damage starts at the row minimum and adds a random offset only when the maximum differs, which avoids a modulo by zero.

For a monster hit I let armour take 10% of the damage, capped by supply stat 2. Then supply stat 3 cuts the rest by a percentage, matching how Animation.explode treats armour. The armour share goes into rewardGold so the caller can wear the armour down. For a player hit on a unit, stat 4 adds a percentage. Animation.getTileValue scales the damage in 1/256 when targetSubtype is non-negative. The unit's modifier 3 then cuts it in 1/256, and oneShotKill replaces it with the target's stat 0. A target with no input keeps the raw roll. Any damage at or below zero is clamped to zero and flagged 0x100.

A test should pin the out-of-reach flag and the early return, miss versus hit at chance 0 and 100, and equal min and max giving fixed damage. It should also cover the armour cap and rewardGold, and the zero-damage flag. I still need to check that nextShort never goes negative.